Leaving the record screen always runs the pause logic, even when no recording is in progress. When idle or already paused, this can corrupt the recording state and the remaining tick budget. Leaving should only pause an active recording, and the remaining duration should never go negative.

Right now onPause calls recorder.pausePreview() and then performPause() no matter what state the fragment is in. performPause clears the disposables and recomputes maxDuration as 400 - progress - 2. So if the user backgrounds the app while idle, after a pause, or after finishing, the pause path runs anyway. It may recompute maxDuration a second time or act on a recording that isn't running. And if progress is at or near 400, the subtraction goes negative, which probably breaks the resumed timer's tick count.

I'll call performPause only when state equals RecordState.RECORDING, and clamp maxDuration with Math.max(0, ...). I'm not moving the guard into performPause, because other callers probably rely on it being unconditional. That still needs a check. A test should confirm that onPause in an idle or paused state leaves state and maxDuration unchanged, that onPause while recording still pauses, and that a pause at progress 399 gives maxDuration 0 rather than a negative value.